The WSDK camera's album tests only cover the phone-side album, meaning the pictures and videos this camera left on the phone. Nothing checks the camera's SD card recordings. A user goes from the live view to the history albums and then to the SD card, expects the card's recordings listed newest first, and expects tapping one to play it. That path is not tested, so a regression in listing or playback would go unnoticed. A test should walk this route the way a user does and confirm that the newest recording is the one played.

The album test class currently lists, orders and deletes files this camera wrote to phone storage. It carries its own private `await` helper, which idles the main looper until a condition holds or 5000 ms pass. The live-view test elsewhere reaches its screen through the stand's `connected` and reads its started services directly. The shared `WSDKCameraStand` object in the same package supplies `open`, `live`, `connected`, `next` and `close`, along with an `await`, so the card test can reach its screens the way the app does and not build them in isolation.

The new test adds a camera through the `NativeCaller` stub with two recordings: 20260102103000_010.h264 and 20260103080000_010.h264. It connects the live view, steps through `layout_history` into `CameraWSDKHistoryImageActvity`, then through `layout_sd` into `CameraWSDKRemoteSDActvity`. It waits until the `recyclerView` adapter reports 2 items. The recordings are inserted oldest first on purpose, so that putting the second file at the top proves the screen sorts them newest first rather than just echoing the stub's order. To click the first row, the RecyclerView has to be measured and laid out by hand, because Robolectric gives it no children until that happens. The test then clicks `R.id.layout`, takes the started intent, and opens `CameraWSDKPlayBackActvity` with it through the stand. It asserts that the stub camera's `playing` field is the newer file, which checks both the ordering and that the extras the card screen passes actually reach playback.

I drop the local `await` and import `WSDKCameraStand.await` so that every WSDK test waits the same way. I also add an `@After` that calls `WSDKCameraStand.close()`. Screens opened through the stand are recorded, and `close` destroys them in reverse order so their models leave the event bus and stop receiving camera callbacks. Without it, state from one test could leak into the next. The existing phone-album test still builds its screen directly, and the teardown does nothing for that path, which is harmless.

The imports change to match: `Looper` goes, since the local waiting loop is gone, and `View`, `RecyclerView`, `R` and `NativeCaller` come in. The class comment now says that the card's recordings are listed and played. Each camera stub uses its own uid (VSTC100000EEEEE), apparently to keep it apart from the settings tests' cameras.